The walk-into-a-wall navigation test is fragile. The wall sits 60 units ahead of the camera, so a walking step can end exactly at the 30-unit touching distance, and the outcome then depends on floating-point rounding at the boundary. The test should check collision stopping reliably, without an exact-tie case.

Right now `wallAhead` puts a wall 60 along the camera's forward direction, and the test asserts that the distance walked is above 15 and at most 60 − 30. The 30 stands for how close the camera may get to the wall. With the wall at 60, the stopping point 30 can coincide with the end of a step. Then whether the camera counts as touching, or whether `walked` lands a hair over 30, comes down to rounding. That is a flaky assertion, not a real test of collision.

The simplest fix is to move the wall to a distance where no step ends exactly at the touching distance. At 65 the limit becomes 35, which probably falls between step boundaries, so the camera stops cleanly short of it. I'd rather do that than loosen the assertion with an epsilon, because it keeps the `<=` check strict. The lower bound of 15 still holds. The door variant uses the same placement, and its hole spans 150–250 laterally and 0–210 vertically, so it is unaffected. I need to update the doc comment to explain the choice of 65 and change the assertion to 65 − 30 so both stay consistent.